In the play screen's touch controls, the three flags that record a touch in the bottom third of the screen (left, middle and right) are named as if they were top-of-screen regions. That misleads anyone reading the input code or the tests. It is worst where one of these flags is checked together with the real top-region flag, which reads as if one area were tested twice. The bottom-third behaviour itself is right. Only the names should change, so they match the area they track, and tests that check these flags should use the corrected names.

The touch handler sets the three flags when `y >= ((432 / 3) * 2)`. That is the bottom third of the play area, not the top. Within it, `x < 80` sets `touchTopLeft`, `x >= 160` sets `touchTopRight`, and the band in between sets `touchTopMid`. `applyTouchControls` then reads them. A left or right flag steers when `touchTop` is also held and otherwise calls `aimUpLeft` or the right-hand aim. The middle flag calls `aimCentre`. If none of the six region flags is set, `player.reset()` runs. Because a separate `touchTop` flag exists for the real top region, a condition like `touchTop` combined with `touchTopLeft` reads as nonsense even though it works. The test comment already says "bottom third, right", so the names are simply wrong.

I could move the detection to match the names instead, but the gameplay is correct: the bottom-third aim buttons and top-plus-corner steering are what players use. So this is purely a rename to `touchBottomLeft`, `touchBottomRight` and `touchBottomMid`, with no change to any comparison or threshold. The fields need renaming in their declarations and in both places that clear all region flags: the release path and the path inside the `action == 2` drag handling. They also change in the region detection, the steering and aiming branches, and the all-clear check that triggers `reset`. The fields are `protected`, so subclasses or other classes in the package might touch them. I still need to search the project for the old names before I finish.

The test in the play tests reads `play.touchTopRight` directly, so it has to switch to the new name or it won't compile. Its check stays the same: a touch at (200, 300) moved to (203, 303) sets the bottom-right flag, a shot appears after stepping, and a diagonal drag to (210, 310) clears the flag. Since nothing else changes, that test passing under the new name is enough to show the behaviour is intact.